Several network calls build their requests with BaseNetworkRequestExecutor.Builder and pass a bare setMethod(1) to mean POST. At least one call site carries a comment, "method 1 = POST", because the number says nothing on its own. This affects the email and phone verification step-one calls and the trip list, trip detail, edit, split and join calls. Readers have to know Volley's numbering to tell which HTTP verb each request uses, and a wrong digit would go unnoticed. The HTTP method should be readable at every call site, with each request behaving exactly as it does today.

Right now GenericFragment passes the literal 1 to setMethod in three places. One is the EMAIL_VERIFIER branch, the one with the "method 1 = POST" comment. The other two are the PHONE_NUMBER_VERIFIER and EMAIL_VERIFIER branches of the step-one path that takes the access token. The trip screens do the same: MyJourneyTripDetailsFragment for trip detail and edit trip, and MyJourneyTabActivity for trip detail, split, join and both trip-list fetches. The value works because in Volley, Request.Method.POST is 1, so every one of these requests is a POST. The problem is only that the magic number hides this.

I'll swap each literal for Request.Method.POST and add the com.android.volley.Request import to each file. I could define a constant in the project or wrap the builder in a post() helper, but Volley already names these values, and the int parameter of setMethod probably feeds straight into Volley's request constructor, so that still needs a quick check. Using Volley's own name keeps the meaning tied to the library. The "method 1 = POST" comment is now redundant. I may leave it, since the comment above it about step-one requests is unrelated.

The behaviour shouldn't change at all, because the constant's value is the same int. A search for other setMethod(1) calls or other literal method ints across the project is still worth doing so nothing is missed. Existing tests should pass as they are. If a test is added, it should check that requests built through the verification paths and the trip paths still reach the executor with method POST.